The list-building lambdas, such as the FAQ LazyColumn and LazyVerticalGrid in ItemListBuilder, check their receiver parameters for null through an opaque helper, sd.a_2.E, whose meaning is not clear at the call site. They should use Kotlin's standard, self-describing not-null check instead, so readers can see what the guard is without tracing the helper.

Today both branches of ItemListBuilder's switch cast the incoming value to its scope type, v_2 for the LazyColumn and a0_2 for the LazyVerticalGrid. They then call sd.a_2.E with the value and a label like "$this$LazyColumn" before asking for faqList.size() items. The helper's name says nothing, so anyone reading has to jump to it to learn that it is a parameter null check. The same pattern runs through sibling builders, including invite, tagged users, purchases, paged columns, layout lambdas and disposable effects. I'll change them together so the codebase reads the same everywhere.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Where the sibling code uses sd.a_2.m as an equality test, it becomes Intrinsics.areEqual. I keep the parameter-name strings exactly as they are, because any null failure reports them in its message. I'm only swapping the call target, so the item counts and mappers stay as they are. I still need to check that sd.a_2.E really has the same semantics as the standard check before relying on it. A test should confirm that a null scope still fails with the parameter name in the message, and that a non-null scope produces one row per FAQ entry.